The helper classes around the home screen all keep their back-reference in a field called `context`. That name makes chained reads like `context.context.listView` unreadable and suggests an Android Context, not a `HomeFragment` or a task. The wanted outcome is for each field to be named after what it actually holds.

Right now `OfficialNewsPageTask` stores its `HomeFragment` in a field named `context`. In `run()` it sets `context.currentPage = page` and passes `context.pageSize` to `queryOfficialNewsList`. Its callback, `OfficialNewsPageCallback`, holds the task in another field also called `context`, so every fragment access there reads `context.context.something`. That is hard to follow, and it invites confusion with Android's Context. The fix is a plain rename: the field and the constructor parameter become `fragment` here and `task` in the callback. Behaviour stays the same, including setting `currentPage` before the request.

The field is package-visible and the callback reads it from the task. So the callback's accesses become `task.fragment`, and that has to change in step with this file. The same rename should go to the other `HomeFragment` helpers: `AdvertTask`, `NewsDetailTask`, the gallery and news click and selection listeners, and `HomeRetryClick`. The comment in `NewsDetailTask` that names the field needs updating too. Any remaining `.context` references, such as in `NewsDetailCallback` or `AdvertTask`'s callback, probably still need a look. A compile catches stragglers. A test should check that paging still advances `currentPage` and toggles load-more exactly as before.